The call-widget titles (EmergencyTitle, CallingTitle, DefaultTitle, AlertTitle) and the screen view states are now singleton classes that expose their one value through a static INSTANCE field, so code naming them bare no longer compiles. Every call-status and screen-state path needs to build again and keep the same titles and states.

In emitCallStatusEvent the when-block sets _txState. The first matching flag wins: txActive gives EmergencyTitle, then txPermitted gives CallingTitle, then rxActive builds an RxTitle. Failing those, it gives DefaultTitle if activeCallCount() is above zero and AlertTitle otherwise. Each singleton branch names the type bare, as if it were a Kotlin object. These types now hold their single value in INSTANCE, so the bare names stop compiling. The fix is to use TypeName.INSTANCE in each of those branches. RxTitle is a real constructor call with per-call data, so it stays as it is. The flag order and the fallback logic do not change.

The same rename reaches other files. That covers the onCallEvent helpers that set AlertTitle, DefaultTitle or CallingTitle, and the fragments that pass view states to BaseFragment or showRightFragment. Checks like currentState == MapViewState and the CallDetailViewState check must compare against INSTANCE too. ViewStateProvider now needs an overridden getViewState() function, so PlayBackFragment, ActFragment and AddContactToGroupFragment drop their viewState property and override that function instead. A test should pin the precedence in emitCallStatusEvent: each flag combination should give the expected title, and the call-count fallback should give DefaultTitle or AlertTitle.